This module's data-binding mapper still registers a mapper for the com.oplus.community.common.ui module, but that module no longer provides layouts needing binding here. The dependency list should contain only the base adapters and common mappers, so binding setup stays correct and builds match the current module set.

Right now collectDependencies builds an ArrayList with capacity 3 and adds three mappers: the androidx base adapters mapper, com.oplus.community.common.DataBinderMapperImpl, and com.oplus.community.common.ui.DataBinderMapperImpl. The comment says the capacity matches the number of entries. Since this module is probably no longer meant to depend on the common.ui module for binding, the ui mapper entry has to go. Keeping it would require that class to exist and would register layouts the module no longer uses.

I will drop the ui entry and, to keep the stated invariant, change the capacity and the comment from 3 to 2. Otherwise the comment would be wrong. The order of the two remaining entries stays as it is. Other files that still reference the common.ui module, such as build configuration, need a look. A test should check that collectDependencies returns exactly two mappers of the expected types.